Our hand-written GraphQL response adapters, including the course-section adapter for MindfulnessBalanceQuery.Category, give the CustomScalarAdapters argument of fromJson and toJson an unclear name, customZalreNix. It says nothing about what the value is, and it probably differs from the parameter name used by the Adapter interface these objects override. Anyone reading or editing the adapters has to work out what it means. Please give this parameter a clear name that matches its type, consistently across all the adapters, without changing how any response is read or written.

Right now fromJson in CourseSectionAdapter takes a JsonReader and a CustomScalarAdapters called customZalreNix. Each field branch of the selectName loop passes that value straight through: IntAdapter for id and position, StringAdapter for title, NullableStringAdapter for description, CategoryTypeAdapter for type, and the EpisodeAdapter.obj(true).list().nullable() chain for scenes. toJson does the same, writing the six names in RESPONSE_NAMES order and forwarding customZalreNix to each field adapter. The parameter is never inspected here; it is only forwarded. The problem is only the name, which is unclear and tells a reader nothing.

I'm renaming it to customScalarAdapters in both overrides. That is the type name in camel case and is probably the name the Adapter interface declares, so the overrides stop diverging from their supertype. Kotlin probably warns when an override renames a parameter, and named-argument calls resolve against the interface name, so matching it is better than choosing another short name like adapters. Using any other name would also leave us inconsistent with the other adapters that get the same treatment: ProductAdapter for SubscriptionStatusQuery.OnError, ExerciseAdapter and ExerciseAdapter2 for the exercise types, plus more files I still need to check one by one.

The rename must reach every use inside each function body, including the multi-line toJson call for scenes and the long composed chains in the exercise adapters, or the code will not compile. I'm not touching RESPONSE_NAMES, the branch order, the obj(true) and obj(false) flags, the nullable/list compositions, or the loop exits, so parsing stays identical: repeated names still overwrite earlier values, an unknown index still ends the loop, and toJson still writes every field whatever its value. The existing comments about those rules stay as they are. I should also search the project for any remaining customZalreNix so nothing is missed.

Since the behaviour must not change, the main check is that everything compiles and existing tests still pass. A worthwhile test pins down a round trip for CourseSectionAdapter: writing a Category with toJson and reading it back with fromJson should give an equal object, including a null description and null scenes. A similar round trip for ProductAdapter and the exercise adapters would confirm that no argument was dropped or mixed up during the rename.